The recording toggle in the player bar still uses the old type and helper names. getStreamStatus() is held as a CameraDetailsDialog, and the duration label is formatted through TimeUtils. Elsewhere the player has moved to VideoPlayer and TimeFormatter, so this listener no longer matches its neighbours. It needs to line up with them while starting and resetting the recording timer exactly as it does now.

Today the check-changed listener stores getStreamStatus() in a variable typed as CameraDetailsDialog. It does nothing when that value is null. When the toggle is checked, it sets dateText2 to a zero duration using TimeUtils.formatDuration(0L, false), makes the label visible, casts the status to LivePlayer and starts its recorder with a RecordTimerListener. The surrounding player code now talks about a VideoPlayer and formats times with TimeFormatter. Examples are VolumeClickListener, which takes getStreamStatus() as a VideoPlayer, and RecordTimerListener, which calls TimeFormatter.formatDuration. So this listener is the odd one out.

I only change the local type and the import/call site for the formatter and leave the control flow alone. The null check, the reset-before-start order and the LivePlayer cast all stay as they are. The cast now goes from VideoPlayer to LivePlayer, so I need to confirm LivePlayer is still a VideoPlayer subtype. I also need to check that getStreamStatus() really returns VideoPlayer. A test should check that checking the toggle shows a zero duration in dateText2 and starts the recorder. It should also check that a null stream status leaves everything untouched.